The search tests only open the address finder, the advanced search and the saved-places list as standalone screens. Users reach these from the home screen's drawer, so the tests skip the path people actually take. They also never exercise the offline search entry, and never check what happens when an offline search runs with Wi-Fi off. The search tests should start from the home screen and pick each drawer entry. They should cover the offline street search and the Wi-Fi-off prompt on that path, so that a regression in the real navigation is caught.

Right now each search test calls `host.launch` on `AddressFinder_activity`, `AdvancedSearch_activity` or `CustomeLocationActivity` directly. It types into the fields and calls `search(screen, 0)`, where the 0 picks which search button is pressed. That shows the screens work alone. It says nothing about whether the home screen's drawer opens them with working inputs. The drawer is how users arrive, and `MainActivityTest` already treats `selectItem` positions as the entry points. So I want a small helper, `menu(position)`. It launches `MainActivity`, calls `selectItem(position)`, lets `host.follow()` settle any started activity, and returns the main activity. Every test then starts from the same place users do.

With the home screen in charge, the search inputs probably live in a fragment inside `MainActivity`. Looking up `R.id.edit_country`, `spinner2` and the rest on `main` should find them, and `type` and `choose` already take any `Activity`. The index-based button choice is fragile once the screen is composed differently, so I'll pass the button's id instead, `R.id.online` or `R.id.offline`. The `search` helper's body still needs a look so that it clicks by id rather than by position. Other callers still pass 0 for the standalone advanced-search case in the Wi-Fi test, so those two call forms need to stay consistent. I'd rather check that than guess.

Position 4 maps to the address finder, 5 to the advanced search and 9 to the saved-places list. Position 12 is the offline entry, which nothing tests yet. For it I'll search France, Paris, Champs-Elysees offline and expect the map at 48.869867, 2.307077, zoom 13. The saved-place test opens position 9 and reads the list from `host.current()`, because the list may still be a separate activity that `follow` lands on. The shared-text test launches `MainActivity` first and builds the `CustomLocationDb` from it. That replaces the explicit `LocationDatabase.init` call, on the assumption that starting the home screen prepares the database. If it doesn't, that test will tell me. It then calls `selectItem(9)` and uses the activity that `follow()` returns.

The Wi-Fi test gains a new first half. With Wi-Fi disabled, an offline search from position 4 should leave us on `MainActivity` and show an `AlertDialog` whose message is `R.string.internetalarmoff`. Pressing the negative button should then turn Wi-Fi on. Turning Wi-Fi on may make the app's listeners try to add a network configuration. I'll make the shadow WifiManager refuse that with `setAddNetworkFailure`, as a real device would refuse a configuration with no SSID. That keeps the test from depending on a lenient shadow. After that, I disable Wi-Fi again and the existing advanced-search check runs unchanged, reusing the `alert` variable.

An edge case is that `menu` launches a fresh `MainActivity` each time. A test that calls it twice gets two instances in the host, and `host.current()` must point at the right one. Nothing asserts against the older instance after a new launch, so this should hold. The `android.app.Dialog` import becomes unused here and can go. `MainActivity` needs importing from `ir.at.smap`.

The tests should pin down several things. Each drawer position leads to the right search form: the address finder's spinner still has 5 entries, and the online and offline buttons land the map at the expected coordinates and zoom. A place saved from the drawer's address search shows up in the drawer's saved-places list with the formatted label. The offline path asks for Wi-Fi with the "off" message and actually enables it.